The regional-extension message classes, such as ProbeDataManagement_Regional, still build their codecs on the org.asnlab.asndt runtime. They use its converter classes, its Component annotation and its AsnType. The rest of the message set is moving to the in-house app.codec and app.asn1.ber codec layer. These classes need to be moved over as well, so that each regional wrapper keeps encoding regionId and its open regExtValue exactly as it does today. Without this, the message set depends on two codec runtimes at once, and the regional wrappers can't work with code already on the new layer.

Right now ProbeDataManagement_Regional tags regionId and regExtValue with the asnlab Component annotation at indexes 0 and 1. It exposes TYPE as an AsnType from GalreriaAPI.type(329013) and builds CONV as an AnnotationCompositeConverter over the class. A static block then sets two component converters. The first is RegionId.CONV. The second is an OpenValueConverter driven by REG_EXT_ID_AND_TYPE.Reg_ProbeDataManagement and REG_EXT_ID_AND_TYPE.CONV, with an empty Object array, which per the comment means no fallback for a regionId that is not in the table. The only problem is the dependency on the asnlab runtime. The behaviour itself is fine.

I'm doing a type-for-type swap across this family of classes and leaving the structure alone. The field annotation becomes FieldTag with tag 0 and 1. TYPE becomes AbstractType. CONV becomes a BeanAccessorBase built by FieldIndexedAccessor. The open value becomes a ContainerValue with the same three arguments. setComponentConverters becomes setHandlers, taking a TypeHandler array. I'm keeping the static-block wiring on purpose. The sibling classes (Regional, EventDescription_Regional, BasicSafetyMessage_Regional, TestMessage15_Regional) all follow this exact pattern, and keeping them uniform makes the migration easy to review. The handler array order must stay regionId, then regExtValue, to match the tag indexes. The empty fallback array has to carry over unchanged and must not pick up defaults like the ones Regional passes for Position3D.

Other things still need checking. RegionId.CONV and REG_EXT_ID_AND_TYPE.CONV must already be TypeHandler-compatible on the new layer, or this won't compile. Every other class that imports the asnlab packages has to move in the same pass. A test should round-trip a ProbeDataManagement_Regional with a regionId that is in the Reg_ProbeDataManagement table and check that regExtValue decodes to the right type. It should also pin down what happens for an unknown regionId now that no fallback is given. Ideally it compares bytes against what the asnlab codec produced before.